The Room DAO implementations in the app, including the wallet balance DAO, call methods whose names are unclear, such as u0, K0, i0, q, RoomSQLiteQuery.c, an invalidation tracker method b and a w_2.d0 helper. None of these match the public androidx Room or SupportSQLite API, so the DAOs do not compile or link against the real library. Insert, delete and the LiveData getAll query must work against the standard Room API. Stored data and observed behaviour must stay as they are: the same column order, the same null handling, and a null result when the table is empty.

In WalletBalanceDao_Impl the insertion adapter binds four columns: primaryId, balance, wallet and currency. The wallet Boolean is first turned into a nullable Integer (1 or 0). Every nullable value goes through a null check before it is bound. The calls that do the binding are stmt.u0, stmt.K0 and stmt.i0. From how they are used, these are a long bind, a null bind and a string bind. The delete path runs _stmt.q() inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql). It wraps a Callable with getInvalidationTracker().b(...) and opens the cursor with w_2.d0(__db, _statement). None of these names exist in androidx.room, so the class cannot build against the library it imports.

The fix is to map each call to the public method it stands for. u0 becomes bindLong, K0 becomes bindNull, i0 becomes bindString and q becomes executeUpdateDelete. The invalidation tracker's b becomes createLiveData. w_2.d0 becomes DBUtil.query(__db, _statement, false, null), which probably means no cursor copy and no cancellation signal. The import changes to androidx.room.util.DBUtil. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second. That is the reverse of the order in the current c(0, _sql) call, so I have to swap the arguments, not only rename the method. I considered keeping the odd call sites and adding a small forwarding class named w_2, since the import points that way. I reject it: it only hides the mismatch, and it cannot fix the methods called on SupportSQLiteStatement and InvalidationTracker.

The bind logic must stay exactly as it is. The indices stay 1 through 4. Each null branch still binds NULL. The Boolean-to-Integer step for wallet is not touched. The finalize override that releases _statement also stays, because the LiveData reruns the same query each time. The delete statement still runs between beginTransaction and endTransaction, with setTransactionSuccessful in between.

The same mapping applies to the other DAOs: SignatureDao_Impl, SubmitAstroRatingDao_Impl, OfferingsPlaceMannatDao_Impl and OfferingsPostPaymentDao_Impl. OfferingsPlaceMannatDao_Impl already calls createLiveData but still uses c, w_2.d0 and the short bind names, so each file needs its own check. OfferingsPostPaymentDao_Impl has a nullable primaryId, and its null branch must keep binding NULL there. I still need to search the whole project for any remaining w_2 imports or short-named calls in further DAO files.

A Room instrumented test should pin the behaviour down. It should insert a WalletBalanceModel that has a balance, a true wallet and a currency, then read it back through getAll and check the values round-trip, with wallet restored from 1. A second case should insert null balance, wallet and currency and expect nulls back. deleteResponse should empty the table, after which getAll should emit null. The test should also check that the LiveData emits again after a write to wallet_balance.